Several methods in the IOReactor tracer code put a reflective call's result into a local variable only to return that variable on the next line. Static analysis flags this as a redundant-temporary smell. The methods should return the value directly, with behaviour left exactly as it is.

In IOReactorExecutionFrontendTracer, the method ending with the exchange-state lookup stores the result of ReflectionUtils.invokeMethodOnObject(exchangeState, "getRequest", ...) in a local named request and then returns it. The correlation-ID helper does the same thing: after confirming the CorID header is non-null, it casts the header's getValue result to String, stores it in correlationId, and returns it. Neither local is read anywhere else, so each is only noise. I will return the expressions directly. The cast, the null check on the header and the trailing return null stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up alongside this. ReflectionLookupStore's field lookup returns lookupField's result without the searchField temporary, and the loop in IOReactorExecuteFormatter appends segments[i] directly. No test needs new assertions, because behaviour is unchanged. The existing tests covering the request lookup and correlation-ID extraction, including the case where the header is missing, should still pass.